The gift-received screen no longer compiles. The response wrapper it uses has become generic, and the adapter expects typed gift items instead of a raw list. The screen needs to load and show the gifts a user has received again, using the typed API.

Right now the screen subscribes to profileGifts with an ApiObserver over a raw CommonRsp. On code 0 it casts data to a map, reads the "gifts" entry as an untyped list and passes it to giftReceivedAdapter.setGifts. CommonRsp is now generic, so the raw form no longer compiles. Most of the other call sites use CommonRsp<*>, so I'll do the same here. The payload is still read dynamically through the map cast, so a star projection fits better than inventing a concrete data type for this endpoint.

The adapter now probably takes typed items through setItems. I'll import ProfileGift and pass gifts.filterIsInstance<ProfileGift>(). That avoids an unchecked cast, but it also silently drops any entries that aren't ProfileGift. If the list arrives as raw maps, the adapter would show nothing, so I still need to check how the response is deserialized. A null "gifts" entry still does nothing. A test should check that typed gifts reach the adapter and that a non-zero code leaves it untouched.